The keyboard overlay test taps Caps Lock before the Num Lock check, so the reopened overlay is expected to show Caps Lock on. It should instead confirm that only a hardware Num Lock shows up, and still check that tapping Caps Lock on the overlay works and sends the expected key events.

Right now the test taps KEYCODE_CAPS_LOCK, checks that EmulatorEngine.getCapsLock() and k.capsLock are both true, and logs "down 115" and "up 115". Only after that does it press Num Lock on the hardware keyboard and toggle the overlay closed and open again. So the check after reopening expects numLock and capsLock to be true and scrollLock to be false. That mixes two things: Caps Lock carried over from an earlier overlay tap, and Num Lock coming in from the hardware key. A check of "Num Lock from a hardware keyboard shows on the overlay" should not rely on an earlier Caps Lock state.

I'm moving the Caps Lock tap to the end. After reopening, the assertion becomes numLock true, capsLock false, scrollLock false, which pins down that the hardware Num Lock is the only lock that turned on. Then I clear EmulatorEngine.keyLog, so the Num Lock events don't show up in the log check that follows, tap Caps Lock, and run the same engine and overlay assertions and the same "down 115", "up 115" log check. The test still covers Caps Lock through the overlay, and each part of it is checked on its own.